On the calendar's month tab, pressing 下一月 should move to the next month and show the whole month grid. Today it shows only a single week-high strip. Users cannot see the next month's days, so the month view should open fully when it is paged forward.

The month fragment's calendar layout probably begins expanded. The fragment's state says it is not expanded, and the month buttons act on that state. Because the layout and that state disagree, pressing 下一月 probably leaves the calendar at one week's height instead of showing the next month in full. I plan to have CalendarMonthFragment call shrink on mCalendarLayout while it is being set up, so the calendar starts folded to the week as the flag and buttons expect. The other option is to change the buttons so they trust whatever state the layout is in. That would spread the fix across more code.

The test should pin the visible result, not internal state. It finds the month page by walking up the parents of the 今日维保合同 text until the parent is the ViewPager. It forces a layout at the screen's size and taps 下一月 on that page. It then lays out again and checks that calendarView is taller than three rows of 46dp, which one week's height cannot reach.